When a new destination differs from the current one in only its latitude or only its longitude, the map camera stays put. It should move whenever either coordinate changes. Otherwise destinations that share one coordinate with the previous one never come into view.

In handleStateAndPois, when state.destination is non-null, I compare the new destination's latitude and longitude against fragment.destinationCoordinates. Today the check joins the two inequalities with &&, so the camera moves only when both coordinates differ. The comment says as much. A destination sharing an exact latitude or longitude with the previous one is treated as unchanged, and buildCameraBounds never runs for it. The intent, per the "differs from the current one" comment, is any difference, so the condition should use ||. I'll update the comment to match.

The null case still works. While destinationCoordinates is null, the safe calls yield null and both comparisons are true, so the first destination moves the camera either way. An identical destination still skips. A test should cover three cases: a same-latitude/different-longitude destination moves the camera, the reverse also moves it, and an identical one leaves it alone. Where destinationCoordinates gets updated still needs a look.